A merchant's customized tool shortcut list in ModeUtil never sticks. Every load of TOOL_MANA resets it to the defaults, because the defaults include "积分管理" and saving them puts that title in the stored text. Saved shortcuts should come back as saved. Only a never-saved or cleared value should fall back to the defaults.

Right now the method reads the TOOL_MANA string from CsipSharedPreferences. It rebuilds the default ChannelEntity list, starting with "预充值管理", "砍价活动管理" and "共享卡管理", whenever the string is empty or contains "积分管理". That check runs on the raw JSON text. The default set itself holds "积分管理", and it is saved here, so the stored value matches the test on every later call. The net effect is that a stored list is parsed only if the user has removed that one tile. Any list that still includes it is thrown away and replaced.

I'm narrowing the condition to string.isEmpty() alone. A never-saved or reset value still gets the defaults, and any saved list is parsed whatever titles it holds. Matching titles inside the JSON text was a fragile way to detect defaults in the first place. A test should save a custom list that includes "积分管理" and check that it survives a reload. A second test should check that an empty value still yields the defaults.